The static entry points that start, stop and download tickets, and that report whether the phone is supported, force the held plugin instance into one concrete implementation class before every call. Any other implementation of the plugin, such as a test fake or an alternative engine, makes these calls fail instead of delegating. The entry points should work with whatever plugin instance is installed, behave the same as today for the normal implementation, and the comment on the callback download variant should describe correctly where the token check happens.

Each of these entry points on MibeFenPlugin does `internalPlugin?.run { with(this as MibeFenPluginImpl) { ... } } ?: createDefaultError()`. The inner `with` only serves to cast the receiver so that startMibeFen, stopMibeFen, downloadTicket and isSupported resolve. If internalPlugin holds anything other than a MibeFenPluginImpl, the cast throws at runtime. Since nothing else in the project changes alongside this, the declared type of internalPlugin probably already exposes these members, which makes the cast redundant as well as brittle. I drop the `with`/cast wrapper and call the members directly on the `run` receiver. The null path through `?: createDefaultError()` stays as it is.

The edge case I have to check is name resolution. Inside `run`, an unqualified startMibeFen or stopMibeFen binds to the lambda receiver's member first. But if the interface type lacks a matching member or signature, the call silently binds to the enclosing MibeFenPlugin's own static function instead. That recursion would only show up at runtime, and it is possible for startMibeFen(ticket, detectSplit), stopMibeFen() and downloadTicket(downloadUrl, callback), though not for isSupported. So I need to confirm the interface declares all four members with these parameter types, including the callback variant of downloadTicket and isSupported.

I also rewrite the comment on the callback download variant. It currently says it delegates without the token check. The new text says the engine checks the token before downloading, and I still need to confirm that against the engine. A test should install a fake plugin that is not MibeFenPluginImpl and check that each entry point reaches the fake exactly once with the right arguments, with no recursion. It should also check that a null plugin still yields the default error.